The flight-screen test for the GPS manual-control activity covers telemetry, takeoff and motor stop, but it never exercises the function menu opened from the GPS settings button. Extend that test so picking "headless" from the menu really puts the simulated drone in headless mode, and picking calibration, then a choice in its follow-up dialog, really sends a calibrate command. This guards against menu wiring regressions.

Right now flightLinkTelemetryAndCommandsReachTheDrone ends after confirming the stop dialog through its dialog_yes button and waiting until seen("MOTOR_STOP") is found and drone.flying is false. Nothing drives the menu under R.id.gps_setting, so the headless and calibration entries can break without any test failing. The menu is a dialog whose options sit in a dialog_choices ViewGroup. I don't want to hardcode child indices for the menu, so I'll look up labels from the func_names string array by function index and click the Button whose text matches. The calibration dialog's choices are easier to pick by position, so a "#n" label selects the nth child. After each click I idle the main Looper and sleep, the same pattern click already uses. If nothing matches, the helper throws an AssertionError naming the label, so a renamed option fails clearly instead of hanging.

I'm assuming index 10 is headless and index 0 is calibration, and that calibration opens a second dialog with at least three children. Both assumptions are worth checking against the resources. The test should pin two things: drone.headless becomes true, and a message starting with "CALIBRATE_" shows up in the seen log. The prefix match leaves the exact calibration variant open.